On the Nearby tab, the user's position marker and the map camera stay where they were first placed. They do not follow the user as new location fixes come in. The marker should track the user's real position, and the camera should move with it, so the map stays useful while walking.

Right now locationListener is an empty LocationCallback. The fragment probably registers it with the FusedLocationProviderClient, since the doc comment says updates are requested and removed with this same callback object. Because it overrides nothing, every fix is thrown away, and myCurrentLocationMarker keeps its old position. I will fill in onLocationResult on this same object rather than make a new callback. That way the existing request and removal calls stay paired with one instance. In the handler I take result.lastLocation and return early if it is null, because a result can come with no usable fix. Then I set the marker's position to a LatLng built from it and call moveToMyLocation(false). I am guessing the false means no animation, but I still need to check what that flag does.

One thing I still need to look at: myCurrentLocationMarker must already exist before updates start. If location updates can begin before the map and marker are ready, this handler could touch an uninitialized marker. A Robolectric test should set a GPS location on the shadow LocationManager, let the main looper run, and then check that the marker position and the camera target match that fix.